The export code in ExportTask copies the dialog's year filter and deposit list into second local variables and then writes from those copies, not from the originals. Readers have to trace two names for one value. The export should read from the values it already takes from the dialog, with the workbook content unchanged.

In the export runnable I pull deposits, yearFilter and accountId from exportListener.dialog. I then assign year = yearFilter and deps = deposits, and later use only those copies. The "Year" cell in row 3 is written from year, and the loop that writes deposit rows iterates deps. Neither copy is ever reassigned, so each is just a second name for the same reference. I am dropping both and pointing the year cell and the iterator at yearFilter and deposits directly. Keeping the more descriptive originals is better than renaming the originals to the short forms. This fits the other local renames going in alongside, such as cd to searchFrame and bo/bc to saveButton/cancelButton.

Behaviour should not move. The same string lands in the year cell. The loop still applies subunitStyle to each amount cell. An empty list still yields only the header rows. A test exporting a known year with zero, one and several deposits should produce identical sheets before and after.